The grid-item mapping calls in the customizable block use case, and in the other block use cases, do not agree on what their arguments are called. The same idea of a width or span appears as desiredItemsWidth, desiredItemWidth, forcedAvailableSize, numberOfColumnsPerRow or columns. Some calls also pass flags that look leftover. I want every block to speak one vocabulary, so the calls read the same and are easier to maintain, with no change to the grid that users see.

In this use case each area mapper calls the teaser-to-grid mapping with desiredItemsWidth set to a ScreenLayoutType: SMALL for compact areas, MEDIUM for medium and LARGE for wide. The medium path also passes desiredItemWidth, which is 6 when isAreaTwoOrThreeRows is true and 12 otherwise, plus applyCorrectPaddingOverrides and allowOffsetImageResizing. The large path passes allowOffsetImageResizing as well. Other blocks name the same concepts differently: forcedAvailableSize, numberOfColumnsPerRow and columns, and teaserId, uniqueIdentifier or pageIndex for ids. I want to align on spanSize, which GridItem already uses, and on idPrefix. Adding aliases to the mapping signature would only keep the drift going, so I'll rename at the call sites instead.

The medium call needs the most care. It carries both an int width and a layout type, so I have to decide how both map onto the unified parameter without losing the 6/12 split for two- and three-row areas. Before I drop the two resize and padding flags, I still need to confirm the mapping no longer reads them. The id strings built from idPrefix, area.number and itemIndex stay the same, and so do the imageQuality choices. Tests should therefore check that item ids, image quality and spans per area come out as before for each layout type.